The image helpers call Rx and toast code through short, meaningless names such as gb.k_2, zb.a_2, fb.b_2, d9.l_2, s0.a_2 and f7.k_2, with one-letter methods like A, B, J, D, K and a. Nobody can tell what threading, lifecycle binding or toast behaviour these lines have without tracing each call, which makes the class hard to review or extend. The blur, drawable-to-bitmap, file-naming and gallery-save helpers should read in terms of the libraries' documented public APIs. They should keep doing what they do now: same threads, same view-bound lifetime, same toast texts.

Right now blurDrawableAsync returns a gb.k_2 built with A and then B, and the two apply methods chain J, D, K and a on it. Reading those calls against the companion code being reworked in the same effort makes the meaning fairly clear. ThreadSchedulers pairs zb.a_2.c() with an io scheduler and fb.b_2.c() with the Android main thread. The like requests in ApiUtils bind to a view through d9.l_2.a(view). So the chain is probably: wrap the drawable, map it through blurBitmapDrawable, subscribe on a background scheduler, observe on the main thread, tie the subscription to the ImageView's lifetime, and subscribe with a consumer that sets the bitmap.

The cause is only that the code talks to these libraries through names that say nothing. I want the plain RxJava 3 vocabulary instead. That means Observable.just and map in blurDrawableAsync, and subscribeOn, observeOn with AndroidSchedulers.mainThread(), to(RxLife.to(view)) and subscribe in the apply methods. The other files moving in the same direction use these APIs too, so ThreadSchedulers, ApiUtils, ScheduleImporter and this class will all read the same way. I considered sending the apply methods through ThreadSchedulers.getTransformer(), since that helper exists for exactly this pairing. I won't, because it subscribes on io, while the blur uses zb.a_2.a() rather than c(). That is probably the computation scheduler, which fits CPU-bound RenderScript work better. Keeping Schedulers.computation() inline preserves that choice.

The other unclear calls are simpler. s0.a_2.e(context, drawableID) loads a drawable from a context and an id, which is ContextCompat.getDrawable. f7.k_2.l takes one message string and shows it, which matches ToastUtils.show. Both toast texts, "保存图片到相册成功!" and "保存失败!", stay exactly as they are. The order in the save method also stays the same: write, flush, close, toast, then the media-scanner broadcast. The catch block still only toasts and prints the stack trace.

createPhotoFileName calls DateUtils.format with a millisecond timestamp. The related DateUtils work changes the name to formatMillis, so I switch to that here. I still need to check that DateUtils actually provides formatMillis(long, String) and that it produces the same output for "YYYYMMddHHmmss". The "WUSTER_" prefix and ".png" suffix do not change. The one-second granularity the comment warns about is untouched; this work is about naming, not behaviour.

Other places need care too. Every caller of blurDrawableAsync now receives an Observable<Bitmap> instead of a gb.k_2<Bitmap>, so any call site chaining the old one-letter methods has to switch to the standard operators. The build needs the RxJava 3, RxAndroid, RxLife and toast libraries as real dependencies, and the import block gains the androidx ContextCompat import. The subscribe calls pass only an onNext consumer, the same as the single lambda passed to a before, so error handling does not change.

For tests, I want a check that blurDrawableAsync emits exactly one bitmap for a given BitmapDrawable and completes, and that mapping happens only on subscribe. For applyBlur I want the bitmap delivered on the main thread and nothing delivered once the view is detached. createPhotoFileName should match "WUSTER_" plus fourteen digits plus ".png". The save path should show the success toast and send the scanner broadcast on a successful write, and on a forced write failure it should show the failure toast and not rethrow.